The limit list screen only sends its title state when the view is destroyed, so the title never appears while the user is on the screen. Also, once loading limits fails, pulling to refresh does nothing useful and the screen stays broken. The title should appear when the screen opens, and refresh should recover from a failed load.

Today `onDestroyView` runs `mapper.mapToTitleState(argsData)` in a `Single.fromCallable`, observes on the main scheduler and calls `view::sendStates`. That means the title arrives only as the view is being torn down, which is useless. The mapping depends only on `argsData`, so it belongs in `onFirstResume`. I keep the same off-thread callable and the main-thread observe, and route errors to `Timber.Forest::e` as before. `onDestroyView` is left empty.

The refresh problem comes from `refreshLimits` pushing errors into `limitsRelay` through `onError`. A `BehaviorSubject` that has received an error is terminated, so every later `onNext` is dropped and the combined stream built in `onFirstResume` never emits again. When `limitsRelay.hasThrowable()` is true, I rebuild everything by calling `onFirstResume()` and returning, instead of adding another subscription.

A side effect is that re-running `onFirstResume` also sends the title state again. That should be harmless, though I still need to check that the old subscriptions held in `disposables` don't pile up or emit twice. Tests should cover three things: the title is sent on first resume, nothing is sent on destroy, and a refresh after an error leads to a fresh list being emitted.